The avatar fields in the table views have misleading names. In the own-hand view, the sprites shown for the landlord role (the dizhu image) and the farmer role are called "male" and "female" avatars, although they have nothing to do with gender. The opponent hand view is worse: its "female" sprite holds the landlord image, its "default" sprite holds the farmer image, and its "male" sprite is the sex-based portrait. Rename these so each name says what the sprite shows, and make the two views consistent. Behaviour and rendering must stay exactly as they are.

In HandView, the constructor builds two role sprites. The one named maleAvatar loads R.drawable.deskui_dizhu and the one named femaleAvatar loads R.drawable.deskui_farmer. In the draw path, role 1 draws maleAvatar and role 2 draws femaleAvatar, each with drawSized at headLeft/headTop. Any other role falls through to the else branch. Player sex is handled separately, through the existing avatar field, with the log line and the "1 == this.sex" check. So the gendered names describe the wrong thing. Anyone who reads "role 1 draws the male avatar" will reasonably think it is about sex, when it is really about landlord versus farmer.

I'll rename them to landlordAvatar and farmerAvatar. That matches the drawables they load and the role branches that use them. I'm renaming rather than adding comments because these fields are public, so callers see the names directly. PlayerHand has the same muddle with different mislabelling, and I'm fixing it in the same pass. There, the sex-based portrait becomes avatar (the name HandView already uses), the dizhu sprite becomes landlordAvatar, and the farmer sprite becomes farmerAvatar. After that, both classes share one vocabulary.

While I'm in HandView, I'll also rename the constructor parameter obj to table, since it is a GameTable passed on to OwnCard. In the auto-play block I'll rename the local Rect f to rect. Neither rename changes behaviour.

Every mapping has to stay the same. That means dizhu for role 1, farmer for role 2, and the same null-guarded lazy construction. Because the fields are public, other classes may read maleAvatar or femaleAvatar on HandView or PlayerHand. I still need to search the project for those names, and for defaultAvatar, and update any hits, or the build breaks.

This is a pure rename, so a test only needs to pin the mapping down. For role 1, the sprite drawn uses deskui_dizhu. For role 2, it uses deskui_farmer. For any other role, the sex-based avatar is drawn. For PlayerHand in particular, the test should check that sex 1 and sex 2 still set men and women on avatar, both in the constructor and in refreshAvatar.